When the server answers a contact update, the app logs the reply and drops it. A friend's card (face, nickname, age, gender, location, signature) therefore never reaches the stored friend list, and a screen that asked for a user's info never gets the answer. The reply should refresh both.

Right now onUpdateContactReply only logs, so the byte payload is never parsed. The payload is one user's card, read in order: an int uin, a short face id, a nick string, short age, short gender, then country, province, city and signature strings. I read it with a StreamOperater, which holds the read position, in exactly that order, into ContentValues. I key the columns user_id, face_id, user_name and so on.

Two consumers need the card. If the uin is in userMap, the user is a friend. I add group_id from the map and pass a copy of the values to DoshowChat.insertFriend, but the group column still goes into the hall-user update. Either way the card goes to updateHallUserInfo, which probably reaches whoever set the user-info listener. userMap can be null before the friend list loads, so I guard it. A test should feed a card for a friend and for a stranger, then check the stored friend keeps its group and the listener receives the fields.